Some names across the project are misleading, such as the formatter in the adapter's size helper, a private method that shadows the framework's startActivity, and a metadata retriever called size. I want clearer names so readers don't misread intent. Displayed sizes and all behaviour must stay exactly the same.

In the adapter's size(long) method, the local DecimalFormat is named tenDForm. Its pattern is "0.00", though, so it always formats with two decimal places, and the name suggests something else. The method divides the input by 1024. If the result is above 1, it formats that value and appends " MB". Otherwise it formats the original value and appends " KB". I only want to rename the formatter to df, a short neutral name, in both branches. I don't want to turn it into a static field or change the pattern, because that would widen the change beyond naming.

The same cleanup applies elsewhere. In BrowsFileFragment, the private startActivity(String) overload becomes startSikistirActivity, and the retriever named size becomes metadataRetriever. In CompressedVideosActivity, isVideoFile's parameter becomes extension. Every call site has to follow the new names. A test should check that size() still returns the same two-decimal strings with the " MB" and " KB" suffixes on both sides of the threshold.